On the signup screen the buttons feed the wrong view-model inputs. The signup button and the GO action on the password keyboard push into `userType`, and the login button pushes into `submitClicks`. Signing up and logging in should each reach the input that actually starts that flow.

Right now `SignupActivity` subscribes `signupButton.clicks()` to `viewModel.inputs.userType::onNext`. The IME stream, which is filtered to `EditorInfo.IME_ACTION_GO` and mapped to Unit, does the same. The login button goes to `inputs.submitClicks`. These names are either stale or simply don't describe the action, because a click is not a user type. The view model's inputs probably now expose `signupClicked` and `loginClicked`. I'll point the signup button and the GO action at `signupClicked`, and the login button at `loginClicked`. The comment already says GO should feed the same subject as the signup button, so both must change together.

I still need to check that the view model's inputs interface declares these two subjects as Unit-typed, and that nothing else subscribes to the old names. A test should pin down three things: a signup click and a GO action each emit once on `signupClicked`, a login click emits on `loginClicked`, and IME actions other than GO emit nothing.